When the main-thread icon delivery runs without a callback registered, dispatch kind 22 crashes with a null-pointer failure instead of quietly doing nothing. An icon load with no callback should simply finish without an error, so callers that skip the callback do not bring the app down.

DispatchRunnable switches on `kind`. For 22 it casts `first` to the non-null `AppUtils.IconLoadedAsyncCallback` and calls `a(second as Bitmap)`. Kind 22 is posted to the main looper as `DispatchRunnable(22, callback, iconBmp)` once the icon is loaded. When `callback` is null, the non-null cast throws before anything else happens. The problem is the cast, not the bitmap. I make the cast nullable and use a safe call, so a missing callback skips delivery. Adding an early return around the post would also work, but it spreads the check out. Handling it where the callback is used keeps it in one place and also covers any other place that posts kind 22.

The `second as Bitmap` cast stays non-null. A null bitmap with a real callback still fails, which is probably right, but the producing code still needs a look to confirm it cannot hand over null. The other branches stay as they are. A test should post kind 22 with a null callback and check that nothing throws. It should also check that a non-null callback still receives the same bitmap instance.